The main-screen element type that RenderableLayer is parameterised with has been renamed from MainRenderable to RSApp in the screens.main package, but the dependency-injection factories in the app package still refer to the old type. This includes the factory that provides the main screen's SuiteListener. Until every factory uses the new name, the build breaks and the injection graph cannot be resolved. The factories should go on providing exactly what they provide today.

MainScreenFactory4 holds a Provider<RenderableLayer<MainRenderable>> and passes the layer to module.provideRenderableLayerRoot, wrapped in Preconditions.checkNotNullFromProvides so that a null fails with NullPointerException. Its get() casts screenRef.get() to a raw RenderableLayer, which drops the type argument without a check. The only reason the factory needs to change is the rename. I replace the import, the field type, the constructor and create() parameters, and the provideMainScreen parameter. I also update the comment in get() so it names RSApp. The raw cast, the null check and the call into MainModule stay as they are. Adding a type alias or an adapter layer is not worth it, because a plain rename keeps the generated-style factory shape consistent with its siblings.

Several other factories need the same edit because they share the same provider type: RenderableViewFactory, ScreenRenderableFactory, AdsRenderableLayerFactory and RenderableFactory. The MainModule provider methods, and wherever the RenderableLayer<RSApp> binding is produced, probably need their signatures changed too. I still need to check those. Because get() uses a raw cast, a stale binding would not show up at that call, so compilation of the module is the real check. A test should build the component and confirm that the SuiteListener resolves to a non-null instance from the RSApp layer.